Building a ParameterMapsBusiness from an existing ParametermapsXDO leaves it half-initialised: the parameter maps stay empty and the file path is null. That object then cannot be used or saved. Both ways of constructing it, from an XDO or by reading a URL, should give a fully usable object.

The XDO constructor only assigns paramapsXDO. It never calls init, so parametermaps stays empty, and filepath is never set. Anything that looks up a map, or that saves through IXmlSaveable, fails or does nothing. I'll take the path from xdo.getFilePath() and then call init(xdo), as the reading constructor already does. I'm not writing a second fill-in routine, because init already knows how to build parametermaps. The null check guards getFilePath. init(null) is still called, so I need to look at whether init tolerates a null XDO.

The reading constructor in the (url, true) form has an ordering problem. init copies filepath onto the loaded XDO, and filepath is still unset at that point, so the XDO gets null. Assigning filepath=url before createXDO and init fixes that. A test should build from an XDO that has a path and some maps, then check that the maps can be found and that getFilePath matches. It should also read from a URL and check that the loaded XDO carries that URL.